The Play Core update check never runs. Its last branch just returns null, so the app cannot ask Play whether a newer release exists. As a result, the home screen cannot show a release notice with the new version and its Play version code. The check should really request update info and resume with the result.

Today BufferFactory is only a thin wrapper over the app's preferences: a SharedPreferences field plus get, put, delete and clear helpers. In the update check, the final branch of PlayCoreUpdateCheck was left commented out and returns null. I'm wiring that branch up now. It builds a shared update component through AppUpdateManagerProvider over a j4.ContextHolder and then asks that component for its update manager. The provider group is built by kind, and kind 13 has to hand back an app.update.AppUpdateManager made from the update service and the held context. BufferFactory is the class in this group that carries that kind, so it needs to implement k9.Provider and get a second constructor that takes the service provider, the registry provider, a j2.ValueHolder and the kind.

The new constructor sets prefs to null, because prefs is final. That means the preference methods must never be called on an instance built this way. get() casts service.get() to AppUpdateService and holder.value to ContextHolder, and a wrong wiring will throw ClassCastException. The registry is stored but not used in get(). The logging helper in HashCombiner and the provider wiring elsewhere still need a look. A test should check that an update flagged by the heartbeat ends up as the home's ReleaseNotice, carrying its version code.